The Details screen crashes in two cases. One is when it is left right after opening, before the delayed edit-state hand-over runs. The other is when the source image cannot be decoded. It should show its title and keep its laid-out size instead of taking the app down.

In DetailsFrag, resizeView reads bitmap.getWidth() and bitmap.getHeight() without a check. The comment says it needs both the bitmap and viewSize to be set. When the source path points to a file that does not decode, bitmap stays null and this throws. Before going further I want to confirm that the decode really leaves the field null in that case. The fix is to return early when bitmap is null, so the view keeps its layout size. I prefer that to inventing a fallback size. The comment should also be updated to say the method now only requires viewSize.

The second crash comes from a pending runnable on `handler` that probably pushes the edit state after a delay. The test calls it a 500 ms hand-over. If the fragment is destroyed first, that runnable fires with no host. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops the pending work, which is simpler than guarding every callback. A test should do both things. It should open the screen, then pause, stop and destroy it at once and settle. It should also open the screen with a missing source file and assert the title reads "Details".